The practice-result share image in the oral module no longer builds against the share library. The library's base share provider has moved to a different package, and its overridable hooks and resource accessor now have different names, so this subclass's overrides no longer match anything. I want the share image brought in line with the library as it is now, with no change in behaviour. Sharing a practice result should still produce the same cropped bitmap and report the same event name.

PracticeShareImage extends BaseShareProvider, which it imports from the library's provider package. It overrides recycle, which calls super and nulls shareBitmap. It overrides renderShareImage, which builds an RGB_565 bitmap whose height is the bottom bar's height plus the bar's top-edge Y, using getResources for the padding dimension. It also overrides getShareType, returning "onlineResultSendOut", needsBackground, returning false, and hasPreview, returning true. The library's base class now lives in the model package and exposes reset, createBitmap, getEventName, needsBottomMargin and isCloseOnTap, with the resource accessor called getResources3. That last name is unclear, but it is what the base offers, so I call it. With @Override on every hook, the old names simply fail to compile. Keeping them as separate helper methods would leave them dead, so I rename the overrides in place.

I keep every body as it is: the same crop arithmetic, the same return values, and shareBitmap still cleared after the super call. The real risk is meaning. needsBottomMargin returning false and isCloseOnTap returning true only keep today's behaviour if those hooks are the same flags as needsBackground and hasPreview. The names suggest the semantics may differ, so I still need to check that in the base class before trusting the mapping.

The callers move with this. The result screen imports ShareManager from its new launcher package, calls ShareCheckUtils.isQQOrWxInstalled, and uses the proper RxJava Observable and scheduler names. A test should pin down four things: the event name string, that reset nulls shareBitmap, that the bitmap width and height follow the bar formula, and that the whole share flow compiles and runs end to end.